The settings screen's HTTP check compares the response status against a bare 200. Code elsewhere in the app is already dropping magic numbers for named constants. This check should state "HTTP OK" by name so it reads clearly and stays consistent, with no change in behaviour.

In SettingsActivity, a background request runs httpClient.execute(httpGet), reads the status code from the status line, and sends an empty message of -1 to the handler and returns when the code is not 200. The logic is correct, but the literal 200 makes the reader recall what it means. The related cleanups do the same kind of thing: MediaPlayer.MEDIA_ERROR_UNKNOWN replaces 1, and RESULT_CANCELED replaces 0.

Apache HttpClient is already in use here, so org.apache.http.HttpStatus is the natural source, and SC_OK is 200. Defining a local constant or pulling in another library would only add noise. The only other change is the import. Behaviour stays the same: the handler still gets -1 for any code other than 200, including other 2xx codes. A test could stub the client to return 200 and then 404, and check that only the non-200 case sends the -1 message.